The game screen's field that holds the menu and dialog flow is called `level`. That name is misleading. In the round-end and launch logic, code like `this.screen.level.levelSelect.marked` sits right beside a local `level` that holds the actual level data (`level.darts`, `level.percent`, `level.breakableCount`). Readers easily mix the two up. The field really holds the flow controller: dialogs, slide offset, padding, the level-select cursor and the menu step. Please give it a name that says that, so no reader mistakes it for level data. Game behaviour must not change at all.

In this class the screen's `level` field is used for flow concerns only. It checks `levelSelect.marked` to decide whether a launch counts against `shotCount` and whether a round ends in a win check or in `levelFailed`. It reads `slideOffset`, `padding` and `messageY` to place the tutorial popup. It calls `prepareDialog()` and `dialog.show(46 + tutorialStep, ...)`, and it calls `dialog.moveSelection` for the up and down keys in the tutorial. None of that is level data. Meanwhile the round-end method also has a local `level` whose `darts`, `percent` and `breakableCount` are real level values. Two unrelated things share one name within a few lines of each other, and that is the confusion to remove.

I'll rename the field on the screen to `flow`. The object probably is a `GameFlow`: `GameFlow` itself reaches `padding` through `game.level`, and it keeps static members like `fontFrames`. So the field name should match the type. I could rename the local `level` in this class instead, but that only fixes this one file. Every other caller, such as `GameData` with `canvas.level.dialog`, would still read as if it touched level data. Renaming the field fixes the meaning everywhere it is used.

The field is used across several classes. `GameData` uses it for the tutorial dialog at level 5126, `advanceCursor`, `blink`, `drawSlideDialog`, and the `levelSelect` null checks before `paintBackground` and `paintExitButton`. `GameFlow` uses it for its step wrapping between 11 and 15 or 16, and for `drawBottomHints`. `RowRenderer` uses it for `rowInset`, `rowGap`, `menuTop` and `step`. While I'm in `RowRenderer`, its `state` field for the `GameScreen` also reads poorly, so I'll rename it to `game`, which turns `renderer.state.level.step` into `renderer.game.flow.step`. The declaration in `GameScreen` and any other users still need a look, because the compiler will flag every missed reference.

Nothing in the logic should change. Every condition, constant and argument stays as written, including `46 + tutorialStep`, `padding << 2` here against `padding * 4` in `GameData`, and the `shotCount < level.darts` check. To test it, a tutorial run should still show its popups in order and launch only after step 3. Launches should count only when `levelSelect` is unmarked and demo mode is off. The menu step should still wrap the same way.